LocationManager and LocationCache still carry old alias names for the same members: a plain cache lookup, the geo-location getter and event aliases. These are being retired so each member has one name. The landscape notification controller still calls the old names and must switch to the current ones. Its behaviour must not change: home lookup, analytics logging, the failure report and dropping the notification when home is missing.

When the controller starts, it looks up the home location's LocationInfo through LocationCache.find(homeLocationId). It attaches its listener only if that info is non-null. Otherwise it logs analytics, including the geo location's id read through getGeoLocation(), and throws a RuntimeException that carries homeLocationId. Later, once a thumbnail has loaded, it repeats the home lookup with LocationCache.find and returns early if the result is null. That way a home that changed or left the cache drops the notification and leaves pendingLandscapeId set. Both calls go through alias names that LocationManager and LocationCache are dropping. In LocationManager, the geoLocation property now just returns myGeoLocation, so the primary accessor is getMyGeoLocation(). On the cache, the lookup is findInfo.

This is a pure rename, so I keep both null checks exactly as they are. I am relying on findInfo returning null for an unknown id, just as find did. The other callers of the manager, such as its own "not found in LocationInfoCache" checks, treat a null from findInfo as "missing", which supports that. The other users of these aliases, such as the migration tasks and LocationRepository, move to the current names as well. The old aliases can then go without breaking the Java callers. A test should pin down three cases. With home in the cache, start attaches the listener and does not throw. With home absent, start throws with homeLocationId in the message. When home disappears before the thumbnail finishes, no notification is posted.